The donate screen still calls the shared row and label components with the old parameter names: startIcon, endIcon, subtitle and text, plus onCheckedChange on the switch. The shared UI components now use one vocabulary across the settings and support screens: leading, trailing, description and title, and onClick for the switch. The donate screen should follow the same convention. It should also use the renamed string resource for the "already donated" description. Then it compiles against the current components and reads like the other screens. Nothing the user sees should change.

The donate screen builds a GroupLabel for the options heading. Under it are three SurfaceRow link rows (cloudtips, dalink, tribute) and a fourth row that toggles the already-donated flag. Each link row passes a leading CurrencyExchange icon as startIcon and a trailing OpenInBrowser icon as endIcon. Its onClick opens a URL that is read from resources at click time. The toggle row passes a subtitle, a Coffee startIcon, and an endIcon holding a ThemedSwitch wired through onCheckedChange. The other screens being reworked (support, settings, appearance) already call SurfaceRow with leading and trailing, and the appearance screen is dropping leadingComposable and trailingComposable. The shared components are probably being renamed everywhere, and this screen has to follow.

My plan is a straight rename at each call site. GroupLabel's text becomes title. startIcon becomes leading, endIcon becomes trailing, subtitle becomes description, and the switch's onCheckedChange becomes onClick. The description string moves from already_donated_desc to already_donated_description, so the resource itself has to be renamed in every locale's strings file, not only the default. Otherwise translated builds fall back to the default-language text for it. I'm keeping the lambdas inline rather than hoisting them into top-level vals, as the support screen does. The screen is small, and hoisting would be a separate change.

The switch's new callback name is onClick, but I'm still passing model::setAlreadyDonated. That only works if ThemedSwitch's onClick keeps a (Boolean) -> Unit shape. I need to check its signature. If it became a no-argument click, the reference breaks and I'd have to pass the inverted flag myself, the way the row's onClick does. The row and the switch must still both write the flag, so a tap on either place flips it the same way. The padding on the label and the click-time URL lookup stay as they are.

For verification, a Compose UI test should check four things. The "Options" label and all three link rows render. Tapping the toggle row calls setAlreadyDonated with the negated value. Toggling the switch passes the new checked value. The description text comes from the renamed resource. A build that includes every locale will not catch a missed string rename, because a missing translation falls back to the default.